RecommendActivity, like many other screens, picks its lazy initialization mode through an opaque `u17` type. Readers cannot tell that `SYNCHRONIZED` means Kotlin's thread-safe lazy mode. Use Kotlin's standard thread-safety mode type here and across the codebase so the intent is plain.

In RecommendActivity's constructor, a local `mode` set to `u17.SYNCHRONIZED` is passed to `i7e.A` together with an ApiClientFactory to build `viewModel$delegate`. The constant, together with the `SYNCHRONIZED` and `NONE` values used elsewhere, matches Kotlin's `LazyThreadSafetyMode`, so `u17` appears to be a duplicate of it under an unclear name. Swapping the import for `kotlin.LazyThreadSafetyMode` and retyping the local keeps the behaviour and makes the lazy-delegate calls readable. I'm changing only the type and import, not wrapping or renaming `i7e.A`. I'm also not touching the ApiClientFactory arguments, since 27 and 28 have to stay paired with the fields they fill.

The same swap has to happen wherever `u17` is imported: SettingsActivity, ReferralActivity, the question activities, views such as TakenCountView, the debug activities, and ChallengeWorkoutHistoryActivity, which also uses `NONE`. `i7e.A` probably has to accept `LazyThreadSafetyMode` for this to compile, and that still needs a check. Compiling the project is the main test. A useful extra check is that the lazy delegates still initialize once each under the synchronized mode.